On the restaurant order revenue detail screen, the promotion amount line shows the order's concessional discount rather than what the sharer earned. It also shows "￥null" when that value is missing. It should show the sharer's commission, matching the revenue list, so merchants see consistent figures.

Right now the detail activity always sets spreadPrice to "￥" plus orderBean.concessional, after the share date is filled in. That happens whether or not the order was shared. The promoter rows (LayoutSpread3/4, goodsPromoter) are filled from orderBean.shareUserInfo only inside the shared branch. So the price line reports a discount figure that has nothing to do with the promoter, and it prints "￥null" when concessional is absent. I'll move the spreadPrice assignment into that shared branch and take the value from shareUserInfo.commission, next to goodsPromoter. That way it is only set when a sharer exists and is shown. The group order detail screen needs the same fix.

One edge case: if commission itself is null, the concatenation would still print "null". That probably needs a look at the bean. The test that opens a shared restaurant order should assert spreadPrice reads the commission, e.g. "￥5.00", along with client and pay type.